The title bar's tick and back button reach screens through a long chain of alias hooks (onSubmit, onOkClick, onConfirm, handleBack and more), which makes it hard to see which method actually handles a tap. Each title bar button should have a single hook that every screen overrides directly.

Right now the tick calls TitleBarFragment.onLeftButtonClick, which calls onTitleButtonClick. BaseFragment2 overrides that and forwards through onSubmit, onRightImageClick, onOkClick and many more until it reaches an empty onItemChildClick. The back button goes through BaseFragment2's onBackClick into handleBack and back up to super. Screens like this admission notice fragment override whichever alias they like, here handleBack and onSubmit. The chain only exists so those names keep working, and it hides which override wins.

I want to drop the aliases from BaseFragment2 and onTitleButtonClick from TitleBarFragment, so onBackClick, onLeftButtonClick, onRightButtonClick and onViewReady are the only hooks. That means every subclass has to move to those names. Here handleBack becomes onBackClick, still hiding the keyboard before calling super. onSubmit becomes onLeftButtonClick, still calling super first and then running the validation in the same order. Other screens probably override the middle names of the chain too, such as onOkClick or onEditClick, and they still need a look. With the @Override annotation, a missed rename turns into a compile error instead of a silent no-op. A test should check that tapping the tick runs this fragment's validation and that back hides the keyboard.